DialogUtils builds its confirm popups on a builder type named com.lxj.xpopup.a.b, whose name is unclear and is probably not part of XPopup's public API. The new activities already build popups with XPopup.Builder. DialogUtils should use that same public builder, so it reads clearly, compiles against the library as published, and keeps every confirm popup behaving as it does now.

Every DialogUtils factory (Confirm(title, content), the one that fixes the title to "系统提示" and takes a message, and the third that takes a title and content) creates the builder with new com.lxj.xpopup.a.b(context). The popupBuilder field is declared with that type too. The popup is then chained with dismissOnTouchOutside(false) and dismissOnBackPressed(false), so it closes only through its buttons. The other activities use new XPopup.Builder(SomeActivity.this) and call asConfirm on it, with IdCardActivity also calling dismissOnTouchOutside. So XPopup.Builder is clearly the usable public builder, and the unclear a.b name is the outlier here, likely the reason this file will not build against the library.

The fix is to change the field type and all three constructions to com.lxj.xpopup.XPopup.Builder. I keep the fully qualified name as the file already does, so no import changes are needed. I will not wrap the builder or move this into a helper, because each method only needs the type swapped. I still need to confirm that dismissOnBackPressed and whatever the chains call later (probably asConfirm with a listener, then show) exist on XPopup.Builder with the same signatures. The ConfirmPopupView field should already match what asConfirm returns. A test should check that each factory produces a confirm popup on the top activity with the expected title and content, and that outside touches and back presses do not close it.